The tests wait for asynchronous results with two different polling helpers: the old `Wait.until` in the gamepad package and `TestSupport.until` in the app package. That is duplicated and inconsistent. Every test, including the IM room/user-info test, should wait through one shared helper, so that timeouts and behaviour are the same everywhere and the old helper can go.

`ImHelperTest` currently imports `com.torrono.gamepad.Wait` and calls `Wait.until` twice. The first waits after `ImHelper.retryConnect()` until the `joins` list is non-empty. The second waits until both the room-user-list reply and the user-info reply have arrived in `replies`. `TestSupport.until` already exists in `com.torrono.mobile.jszs` and is used in `HummingbirdActivity2Test`, so I route these waits through it and drop the `Wait` import. The conditions and assertions stay exactly as they are. I still need to confirm that `TestSupport.until` takes the same kind of boolean lambda, and that its timeout is long enough for a local pomelo connect and two round trips.

The same swap is needed in `CommunicateManagerTest`, `NewSensorActivityTest` and `HummingbirdActivity2Test`. Once nothing imports `Wait`, it can probably be deleted. In `HummingbirdActivity2Test` I also want the setup wait to include `imageCapture` being ready, so a CameraX callback cannot reach a later test. The tests only need to keep passing, with their conditions unchanged apart from the `HummingbirdActivity2Test` setup wait.